Tidy up the falling-subtitle renderer without changing what it draws. In the shard rendering code, the back-face drawing block and the glyph-width lookup helper are indented one level too deep, so they read as if they sat inside the shard method when they don't. The file also has a few leftovers that add noise: a scale temporary that is used only once, a parameter copied into a second local under a new name, and explicit float casts on font width results that are converted anyway. Clean these up so the code is easier to read and maintain.

The renderer's shard path currently takes a String parameter called rawText and immediately copies it into a local glyphText, which is then used everywhere. The back-face block, the push, rotate by 180 degrees about the Y axis, draw with the POLYGON_OFFSET display mode and pop, is indented one level deeper than the code around it. The method's closing brace and the whole getShardGlyphWidth helper carry the same extra indentation, so a reader could easily think the helper is nested. The braces themselves balance. Only the whitespace is wrong.

Nothing here misbehaves at runtime. The aim is purely readability. I plan to rename the parameter to glyphText and drop the copy, since no code reassigns it. I will re-indent the back-face block, the closing brace and getShardGlyphWidth to the normal method level. In the main render method I will fold baseScale into the one expression that uses it, BASE_GLYPH_SCALE times getRenderScale(partialTick). The near-zero check (scale at most 0.0005f) still has to see the same value, and it will.

For the casts, font.m_92895_ probably returns an int. Assigning that to a float local, or choosing between two such results in a ternary assigned to a float, widens it implicitly. So the explicit (float) casts in getShardGlyphWidth and in the per-glyph baseWidth calculation do nothing. Removing them should give the same values, provided the method really returns int. In the ternary, both branches then have the same type, and the widening happens on assignment. When the value is stored in shardWidthCache, it is a float autoboxed to Float, just as before. The cache map's value type must stay Float, and I will check that this is true.

I also considered pulling the front and back draw calls into a shared helper, since they differ only in the matrix. I won't do that here. It would make the cleanup bigger and risk changing the light or display-mode arguments. Re-indenting and removing dead locals cannot change behaviour, and that is the point of this change. For the same reason I am leaving the centering logic (negative width over 2f), the minimum advance of 1f for each glyph, and the rule that invisible glyphs take the width of a space exactly as they are.

No other files should need edits, because renderShard is private and its callers pass arguments by position, so renaming the parameter is purely local. To check the change, the result should compile. A render check should then show shards drawn from both sides with unchanged centering, cache hits returning the same widths as fresh calls, and main-line glyph spacing unchanged, including hidden glyphs taking a space's width. Subtitles whose render scale falls near zero should still be skipped, with the pose stack left balanced.